When a song preview in the music picker fails to play, the error handler still relies on a shared BackgroundTask class with meaningless first and second fields. The preview error path should work against the preview holder and its clearly named player and callback, so failed previews stop and the picker is told.

Right now PlayerErrorListener imports tasks.BackgroundTask and treats its fields as a pair. It casts second to a MediaPlayer and compares it to the failing player. If they match, it calls release(true) and casts first to TextCallback to cancel. The same BackgroundTask name serves unrelated roles elsewhere: day selection, calendar import, and the main-thread handler. So the error listener is tied to whatever that generic holder happens to carry. I am moving the preview holder to background.BackgroundTask, which owns player, callback, currentId, play, release, stop and cancel. The listener then checks playerHolder.player and cancels through playerHolder.callback.

I keep the identity check on purpose. An error from a stale player, one already replaced by a newer play, must not cancel the current preview. I am not calling stop(true) here, so the behaviour stays release plus cancel. The prepared listener, the music picker listener and the shared click listener need the same switch to background.BackgroundTask. A test should check that an error on the current player releases it and cancels the callback, and that an error on an older player leaves both alone.